Tapping links for external payment, store or social apps in our web view crashes the app when the target app isn't installed. For intent-style "app" links, nothing happens when the app is missing; the user should be sent to the store listing for that package instead. When we hand a URL off to another activity, the web view also tries to load it itself. And if the user dismisses the SSL-certificate warning dialog with back or an outside tap, the page load is left hanging instead of being cancelled. All of these should behave predictably.

In the URL-override handling of OSDWebViewClient there are two paths. One builds intent1, sets the parsed URL as its data, starts it with context.startActivity, and then sets result to false. Returning false tells the WebView to go on loading the URL itself, even though we have already passed it to another app. Since we have taken that navigation, result should be true there.

The other path parses the scheme and dispatches on it. ispmobile, samsungpay, market, kftc-bankpay and weixin each call startActivity with an ACTION_VIEW intent and have no protection at all. If no installed app handles the scheme, which is common for bank and payment apps, startActivity throws ActivityNotFoundException. That escapes the WebViewClient callback and takes the app down. The "app" and "sinaweibo" branches already catch Exception, but their catch blocks are empty, so failures disappear without a trace.

I could wrap each branch in its own try/catch, but that repeats the same handler five times. Instead I'll put one try around the whole scheme dispatch and catch ActivityNotFoundException there, logging through OLog.e. I'm deliberately catching only ActivityNotFoundException and not Exception, so that other problems still show up. The inner catches in "app" and "sinaweibo" stay, but they now log with OLog.e instead of swallowing the error.

For "app" links, Intent.parseUri with URI_INTENT_SCHEME usually carries a target package. When startActivity fails, the catch block reads intentApp.getPackage() and, if it isn't null, opens a market://search?q=pname: URI for that package so the user can install the app. There are some edge cases. If parseUri itself throws, intentApp is still the empty Intent created before the try, so getPackage() returns null and we skip the fallback. The market fallback can also throw ActivityNotFoundException on devices with no store app. That exception comes from inside the inner catch block, so the inner handler doesn't catch it, but the outer catch does, and it's logged rather than crashing. I won't touch the value of result in this scheme branch. Its value there comes from code outside the lines I'm working on, and I still need to check whether unhandled schemes return what they should.

Separately, the SSL error dialog only calls handler.cancel() from its negative button. If the user presses back or taps outside, the dialog is dismissed and neither proceed nor cancel is ever called, so the SslErrorHandler stays pending. I'll add an OnCancelListener on the builder that also calls handler.cancel(). That way every way out of the dialog other than proceeding is treated as a cancel. The alternative, making the dialog non-cancelable, would trap the user and is worse.

To test this, I'd load each of the listed schemes on a device without the matching app and confirm there's no crash and a log entry appears. An "app" intent URL with a package for an uninstalled app should open the store search for that package. The same URL with no package should do nothing and not crash. On a device with no store app, the fallback should fail quietly with a log entry. The intent1 path should no longer make the WebView try to load the handed-off URL. Finally, dismissing the SSL dialog with back should cancel the load, the same way the negative button does.